In the tire decision guide, the results shown after a search can fail to match what the user actually asked for. If the user changes checked priorities while a search is in flight, the results get labelled with the new priorities. If they leave step three before it finishes, stale results still arrive and get applied. Results should always reflect the priorities at search time, and be discarded if the user has left step three.

Right now the request builds its priority string by filtering `tirePriorities` for checked items when the operation runs. Then `onData` filters `tirePriorities` again to set `selectedPriorities`. Those two reads happen at different moments. A user toggling a checkbox while the search runs makes `selectedPriorities`, and so the mapped presentation results, disagree with the query the backend answered. On top of that, `onData` never checks where the guide is. A response that lands after the user has navigated away from step three still overwrites state for a screen they're no longer on.

I'll snapshot the checked priorities once, in `getTiresInfo` right before `execute`, into a new `requestedPriorities` field. The request and the result handler both read that field, so they stay consistent. In `onData`, if `currentStep` isn't `Step.THREE`, I clear `isLoading` to null and return early. That way the busy indicator set in `onBusy` doesn't hang around. Cancelling the subscription on navigation would be another route, but I don't know whether this `scopeListen` offers cancellation, and the step guard is local and cheap.

One caveat: overlapping searches still share the single field, so a second `getTiresInfo` replaces the snapshot. Tests should check two things. Toggling priorities mid-flight must leave the request and the results using the original set. A response arriving off step three must leave the results untouched and loading cleared.